The settings screen uses bare numbers where named platform constants exist. The low-density cutoff of 120 appears twice: once to choose the low-model settings XML, and once as the default for the vibration checkbox. The window flag value 131072 is also written as a raw number. A reader can't tell what these values mean. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In SettingsActivity the density check `density <= 120` chooses between `R.xml.low_model_settings` and `R.xml.settings`. The vibration default is `density > 120`. Both values are exactly `DisplayMetrics.DENSITY_LOW`, so I'll use that constant in both places. The comparison operators stay as they are, so a 120-dpi screen still gets the low-model XML with vibration off, and anything above gets vibration on by default. In `onCreate`, `getWindow().setFlags(131072, 131072)` sets the flag bit 0x20000. I believe that is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, so I'll import `WindowManager` and pass that constant as both the flag and the mask. Before committing I still need to check 0x20000 against the SDK this project targets.

I'm keeping the local `density` variable rather than routing through a shared helper such as `CalculatorBase.isLowDensityModel()`. That helper's exact threshold still needs a look. Keeping the local comparison is the safest way to guarantee the same behavior. Related cleanups belong in the same pass: QSlideCalculator's `? false : true` becomes a negation, SignPressHandler stops passing a raw 0 to `setDeleteMode`, and there are small simplifications in QSlideWrapper and CalculatorBase. A test should pin down three things. At exactly 120 dpi the low-model XML loads and vibration defaults to off. Just above 120 the regular XML loads and vibration defaults to on. The window flags are unchanged.